When a layout tag carries android:theme, views that the guard inflater's fallback creates ignore that theme, because they are built in the inflater's own context rather than the context the factory receives. Fallback-created views should pick up the tag's theme the way normally inflated views do, on Android versions that allow it.

In ForwardingFactory2, both onCreateView overloads first ask the wrapped factory for a view. If that returns null, they call GuardLayoutInflater.tryCreateView(inflater, name, attrs), which calls inflater.createView with no context. The context passed into the factory is discarded. That context is the one LayoutInflater hands over, probably a themed wrapper when the tag sets android:theme, so the themed styling is lost. The fix is to pass that context through to tryCreateView in both overloads, and the same in ForwardingFactory.

Building the view in the caller's context needs the createView overload that takes a Context, which exists only from API 29 on. Below API 29, and when there is no context, it falls back to the old path. GuardLayoutInflater's own onCreateView passes null, so it keeps its current behaviour. Tests should check that a fallback-created view gets the tag's theme on API 29 and later, that older API levels still inflate as before, and that a null result still lets inflation continue.